When a chemical equation is parsed, the numeric parts of each term are ignored. Every coefficient on both sides, and all three trailing extra values, come out as 1, whatever number the input holds. As a result every equation is treated as if all its coefficients were 1. The parser should use the numbers actually written in the input.

The ChemEquation constructor splits each term on a space. It reads the first token as the coefficient and looks up the second token in Chem.cs. The three values after the equation are read the same way, into extras. Every number goes through Integer.getInteger(token, 1). That method does not parse its argument. It looks up a system property with that name, and since no property called "2" or "3" exists, it returns the default of 1. So every leftalpha, rightalpha and extras entry becomes 1.

I am switching these five calls to Integer.parseInt, which reads the token itself. The catch is that parseInt throws NumberFormatException on anything that isn't a plain integer, such as an empty token from doubled spaces. The old code silently fell back to 1 in those cases. I need to check whether the input files always write an explicit coefficient. If terms can leave it out, meaning 1, then the first token will be the species name and parseInt will fail there. A test should parse an equation with coefficients other than 1 on both sides, plus non-1 extras, and assert those exact values.